The code that reads and writes the private audio cache map file is copied across several cache services. The updater, saver and loader each open the file and wrap it in buffered data streams by hand. I want one shared way to do this, so the file format handling and stream closing stay consistent and can't drift apart.

Right now AudioCacheLoader and AudioCacheUpdater each open the file with openFileInput, wrap it in a buffered DataInputStream and call AudioCacheMap.read. AudioCacheSaver and AudioCacheUpdater each open it with openFileOutput in MODE_PRIVATE, wrap it in a buffered DataOutputStream and call map.write. Every copy closes the stream in a finally block. All three extend the abstract CacheFileService, so that base class is the obvious home for one read helper and one write helper. A static utility would still need a Context, and the base class is already an IntentService, so it has one.

The helpers must keep the current error contract. Read still throws FileNotFoundException when the file is missing, because the updater catches exactly that to start an empty map. Other IOExceptions and IllegalArgumentException from AudioCacheMap.read still reach the callers' existing catch blocks. The subclasses then drop the stream and Context imports they no longer use. A test should show that a map written by one service reads back equal in another, and that a missing file still gives FileNotFoundException.